The case image item binding loads its picture through an image library reached only by unclear, single-letter names (m.c.a.c and a chain of a(...) calls). Nobody can read or maintain that call. It should load src into the item's ImageView through the normal, readable Glide API. The behaviour should stay as it is today.

Today AdapterCaseImageItemBindingImpl calls c.a(mboundView1).a(src).a(mboundView1) when src is not empty. It reads as: take a request manager for the view, load src, put the result into the same view. The names say nothing, and the project is moving its image code onto readable Glide names: the transformation class and ImageLoader. So this binding should use the same calls. I will use Glide.with(mboundView1).load(src).into(mboundView1). Passing the view to with() matches the current first argument, so the request stays tied to that view's lifecycle. Choosing Glide.with(context) instead would change that.

The ObjectUtils.isEmpty guard stays as it is. An empty or null src still leaves the ImageView holding whatever it had before, and I am not changing that here. Apart from the call, only the import changes. A test should check that a non-empty src ends up loaded into mboundView1, and that an empty src starts no load at all.